When a condition is set from code, the view's internal cycling position does not match the chosen condition, so the next tap on the condition button jumps to the wrong entry. Also, setting the price in non-fixed mode triggers a recalculation that should not happen there. Both should behave consistently.

In the method that applies a code `q`, `steps` is the index of `q` in `codes`. The code only resets `labelIterator` and `codeIterator` when `steps` equals `codes.lastElement()`, which compares an index to a code value and is almost never meaningful. Otherwise it advances whatever iterators are already there, starting from wherever they happen to be. It also advances only `steps` times, one short of the selected entry. I will always recreate both iterators from the start and advance through index `steps` inclusive, so the last element taken is the selected one. The existing wrap-around check still covers running past the end. A test should set each code, including the first and last, then cycle once and check that the next label and code follow the selected one.

`setPriceAndRecalculate` calls `setPriceText`, whose watcher recalculates only in fixed mode, and then always calls `recalculate` again. In non-fixed mode the sign is kept as a Sign tag on the sign button, so that extra recalculation is unwanted. I will guard the explicit call with `fixed` and update the doc comment to say this. A test should confirm that setting the price in non-fixed mode leaves the sign button's state unchanged.